When a doctor removes a symptom tag from an illness question in the fill-questionnaire form, the tag disappears on screen but is still saved with the answers. Only the tags still showing should be saved, so the record matches what the doctor sees.

In the Illness item, the click listener for a tag's close button calls removePosition on the adapter. If the item count drops to zero, it calls notifyChange on the questions. It never touches tagList, and the saved answer's extra data is probably built from tagList. So a removed tag still ends up in the saved data. The existing test pins the saved tags as both "发热" and "咳嗽", which only holds because nothing is ever removed. The fix is to also drop the clicked tag's data from tagList in that same close branch. Rebuilding the list from the adapter at save time would be a wider change than needed.

For the test, I'll extend the FillQuestionnaireRowsTest case that already checks the tag picker. It finds the "咳嗽" tag, clicks the close view under its parent, then saves. It should assert that the extra data is just ["发热"], with the answer id and content unchanged.